The Plano Financeiro table breaks down when data reaches its last row. If a breed's group is the final block, the end of that group is never detected. If every row already has an action, no free rows are reserved for the totals at the bottom. Both cases should behave as if the end of the table were the next boundary, so the totals always have room.

In CBTabela_PFinanceiro, two loops scan dados with i < dados.size(). The first starts just after the row that matches a breed. It walks forward looking for the next row whose first column is a species header such as "Bovino", "Ovino" or "Caprino". The second walks accao_d until it finds the first empty action cell. It then pads the table so at least four rows follow that cell. In both loops the "found it" branch only runs when a matching row exists inside the table. When the group or the filled rows run to the last row, the loop simply stops. The boundary handling is skipped, and in the padding loop no rows are added at all.

I want the end of the table to count as that boundary. So each loop will run while i <= dados.size(), and the condition will be guarded with i < dados.size() && …, so that i == size drops into the boundary branch without indexing past the end. For the padding, dados.size()-1-i becomes -1, which adds 5 rows, and I'll update the comment to say so. I prefer this to duplicating the boundary code after each loop. A test should fill Planeamento so the last breed group ends the table. It should then check the group rows, "Total" at n-2 and the totals in the last row.